In the warp cooldown check, the local value holding how many milliseconds are left before a player may teleport again is called `since`, which reads as elapsed time. The comment above calls it the remaining time. The name should match its meaning, with no change in behaviour.

The code adds `cooldown * 1000L` to the player's entry in `lastTeleport`, or 0 if there is none, and subtracts `System.currentTimeMillis()`. The result is the time still left on the cooldown, not the time since the last teleport. If it is above zero, the player gets the "cooldown" message with the seconds rounded up as `(x + 999) / 1000`, and the method returns. The comment already calls this "Remaining ms", and the name `since` contradicts it. I want to rename it `remaining` everywhere it is used: the declaration, the `> 0` check and the rounding expression.

This is a rename only. The arithmetic, the strict `> 0` comparison, the message key and the early return stay the same, and nothing outside this block refers to the local. A test should confirm behaviour is unchanged. The comment's example of a cooldown of 10 with the last teleport 4,200 ms ago should still report 6 seconds. A player with no record should get no cooldown message.